The adapters and fragments look up row and screen views through a separate `app.ui.attrs.ViewIds` holder instead of the resource ids generated from the layouts. This adds an indirection that can drift away from the layouts. Store, department, order and recent-order views should resolve their widgets straight from the layout resources, with the same behaviour as today.

Today `StoreAdapter` binds a store row by calling `findViewById` with `ViewIds.storeName`, `ViewIds.storeAddress` and `ViewIds.storeDistance`. The distance is written only when it is positive, so a recycled row may keep an earlier store's distance. I am changing which ids the views are found by, not what gets bound, so that existing behaviour stays as it is. I'll switch to `R.id.storeName`, `R.id.storeAddress` and `R.id.storeDistance` and drop the `ViewIds` import, since `R` is already imported for strings. This only works if each `ViewIds` constant points at the same layout id under the same name. I still need to check that mapping, along with the view types each layout declares for these ids.

The same swap applies to `DepartmentAdapter`, `OrderDetailAdapter`, `RecentOrdersAdapter` and `OrderConfirmationFragment`, and probably to other callers. Once nothing references `ViewIds`, it can probably be removed. I'll search for remaining uses first. Tests should bind a store row and check that the name, the formatted address and the distance text land in the right views. A row with zero distance should still leave the distance view untouched.